In the Settings screen, two checkbox setup methods load the "AriVuRegular.ttf" font into a local named typefaceBold, yet the font is the regular weight. The name misleads anyone reading or extending the code into thinking a bold face is applied. The local should describe what it actually holds, with no change in behaviour.

Both setPushCheckBox and the text-direction checkbox setup create a Typeface from the asset "AriVuRegular.ttf" and apply it with setTypeface. The local holding it is called typefaceBold, which contradicts the asset being loaded. That is a naming error only: the font, the checked state taken from Utils.isPushEnabled and Utils.mSwitchTextDirection, and the listeners all stay as they are. I am renaming the local to plain typeface in both places rather than, say, switching to a bold asset, because the regular face is probably what the screen is meant to show. This is part of a wider cleanup of misleading or opaque names such as arg0, i/j/k, URL and mLastIndex.

I could pull the font loading into one shared helper or field, since both methods repeat the same createFromAsset call. I am keeping this to a rename so the behaviour is plainly unchanged. Because each local is scoped to its own method, there is no clash, and nothing outside these methods refers to it. No test is needed beyond checking that it compiles and that the checkboxes still show the regular font.